The toast test and the dispatch code reach the toast maker's icon slots and the last-shown-toast reference through an opaque helper class with meaningless field names (V_2.b.a, V_2.c). That makes the code hard to read and to keep correct. The maker, its icon array and the weak toast reference should be reached under readable names on ToastUtils, and the toast behaviour should stay as it is today.

Today DispatchTask builds its toast from V_2.b, which is passed into U_2 or T_2. It stores the toast in V_2.c as a WeakReference. It then reads maker.a[0..3] to decide whether to inflate custom_app_toast_view and which icon view each drawable fills. The test pokes V_2.b.a[0] with a red ColorDrawable and reads V_2.c back to get the window toast. None of those names says what it holds. I am moving that state onto ToastUtils as DEFAULT_MAKER, mIcons and sWeakToast, with the maker typed as ToastUtils. Keeping V_2 and only adding comments would leave every call site cryptic.

The behaviour must not change. The slot-to-view mapping, the rule that inflation happens only when some mIcons entry is non-null, and the weak-only reference all stay. The test still sets slot 0 and clears it in a finally block, so later tests see an empty maker. It still checks that tvToastIcon10 is VISIBLE and that with overlay permission the T_2 held by sWeakToast is attached and shows "Window". The other users of V_2 probably need the same rename, and the now-unused imports go.